CommonUtils2 has boolean checks written as long if/else blocks that assign or return true and false by hand. This happens in the version-code check for the system apps updater and in checkRapidRepeat. The code is harder to read than it needs to be. We want the same results in tidier code, with no change in behaviour, including the false return on failure.

The update-remind check reads the version code of SYSTEM_APPS_UPDATER_PACKAGE. It parses it with Long.parseLong and compares it with MIN_VERSION_CODE using a strict greater-than, then returns true or false from separate branches. checkRapidRepeat does the same kind of thing: it declares isRepeat, then sets it in an if/else. The condition is that the type matches lastCallType, lastCallTime is positive, and less than minInterval has passed on the uptime clock. Both can return or assign the condition directly. The greater-than and less-than stay strict, and the catch on Throwable still turns a null or unparsable versionCode into false.

In checkRapidRepeat, the update of lastCallTime after the check still runs whether or not a repeat is reported. Folding the condition into one assignment doesn't move that write. Nearby code has the same clutter, a throwaway local in AppUtils2.getPackageInfo2 and a doubled null check in ImageLoader, so I'm tidying those in the same pass. A test should cover versionCode equal to MIN_VERSION_CODE giving false, a missing package giving false, and two calls exactly minInterval apart not counting as a repeat.